The DB helpers behind the content provider dispatch on the results of AdxSqliteContentProvider.uriMatcher.match(uri) using bare integers such as 9 and 10 for the clip mapping table. Those numbers have to stay in step with the codes registered on the matcher. Nothing ties the two together except comments like "9 is the whole-table URI". Renumbering or adding a URI could silently send deletes, updates or queries down the wrong branch. The switches should refer to the matcher codes by name, and behaviour should stay exactly the same.

In SharedListMappingDBHelper, the delete, update and query methods each switch on the matcher result. They treat 9 as the whole clip mapping table and 10 as a single row whose local id is path segment 1. For 9, delete and update pass the caller's selection straight through, and query sets CLIP_PROJECTION_MAP. For 10, the local id is used as the filter: delete ANDs the caller's selection on in parentheses, and query adds it with appendWhere. Other codes fall to default. The meaning of 9 and 10 exists only in comments. The same magic numbers are duplicated in ClipMappingDBHelper for the same table, and other helpers do the same with their own numbers: login, clips, message and location.

I want named constants on AdxSqliteConstants, here QUERY_CODE_CLIP_MAPPING and QUERY_CODE_CLIP_MAPPING_ID. Every helper's case labels and the provider's matcher registration should then point at one definition. I could have each helper keep private static finals instead, but that just moves the duplication around. The shared constants class is the natural single source. The constants must be compile-time constant ints (static final with literal initialisers) or they cannot be used as case labels.

The values must stay 9 and 10 so routing is unchanged. The branch bodies, including the string-concatenated local id and the projection map handling, stay exactly as they are. The uriMatcher registration in AdxSqliteContentProvider probably still uses literals and needs a look so it adopts the same constants. The existing comments that mention "Code 9" and "10" can stay or be reworded. A test should confirm that the table URI and the id URI match to these constants. It should also confirm that delete, update and query on each URI reach the same branch as before.